When the cinema detail screen is opened or returns a result, the intent parameters can carry the selected cinema, the locked seats and the schedule. They cannot carry a selected good (a concession item). A good picked on one screen is therefore lost on the way to the next. The wanted outcome is that a selected good travels through the same intent parameters as the other selections, so the order flow can include it.

CinemaDetailParams is the intent carrier for this flow. It has public fields for a CinemaVo, a LockSeatsVo and a ScheduleVo. Each field has a fluent setter. toIntent puts each one under a string key ("selectCinema", "lockSeatBack", "schudele"), and the static parser reads each back with IntentUtil.getExtra and the matching class. Nothing here knows about GoodVo, so a selected good has no way to ride along. I could pass it as a separate extra at each call site, but then callers would bypass the builder and the key would be spread around. Adding it to this class keeps one place that owns the key and its type.

I'll follow the same pattern exactly. That means a public `good` field, a `setGood` setter that returns `this`, a put under a new key "selectGood" in toIntent, and a matching getExtra cast to GoodVo in the parser. The "schudele" spelling is odd, but other code probably depends on it, so I leave it alone. Putting a null good should behave like the other fields do when unset. I still need to check that GoodVo is Serializable like MemberCardVo, so putExtra picks the serializable overload. Callers that build or read these params need to set and use the good. A test should round-trip a GoodVo through toIntent and the parser, and check that it comes back null when unset.